The list adapters send the tapped item to the edit screen under "selectedNote" through an explicit cast to Parcelable. The cast is flagged as redundant, and a comment warns of a runtime failure. The item should be passed as-is, with the compiler checking its type and the warning gone.

In MyAdapter's click handler, I build the intent, put the icon bitmap in a Bundle under "Image", and put `arrayList.get(viewHolder.getAdapterPosition())` under "selectedNote" behind a `(Parcelable)` cast. The comment says the item must be Parcelable at runtime or the cast throws. That only matters if the element type isn't statically Parcelable. The warning suggests it probably is, so the cast adds nothing. Dropping it moves the check to compile time.

I need to confirm the list's element type implements Parcelable and not also Serializable. Without the cast, `putExtra` picks its overload from the static type, and both interfaces together would make the call ambiguous. The `android.os.Parcelable` import becomes unused and goes, and the comment shrinks to just naming the two keys. AdapterForBookmark gets the same cleanup. A test should open the edit screen from the list and check that the name, URL and icon still arrive.